The refund screen has three problems. Typing a lone "." into the refund amount, which is how an amount like ".5" begins, should leave the field as typed, but today the maximum-amount check tries to parse it. Tapping a refund photo opens the viewer at the first image, not the one tapped. Reloading the dictionaries can fill the type, status and reason selectors with duplicate entries. Users should be able to type decimals, see the image they tapped, and get clean option lists.

In the amount text watcher, the max-amount check calls Double.parseDouble(contents) and compares the result with maxNum. When the field holds only ".", that parse throws, so the watcher fails on a normal first keystroke. I don't want to remove the cap, so I'll guard that one comparison by skipping it when contents equals "." and leave the other checks as they are. The existing test types "100" and expects it clamped to "79.8". I'll add a case that types "." and asserts the field still reads "." afterwards. In the image click handler, the viewer is opened with pos fixed to String.valueOf(1), so every tap shows the same image. Passing position + 1 keeps the same offset the fixed value used. That offset looks 1-based, but I should still check how the viewer reads pos.

loadData fetches all three dictionaries and appends into typeList, statusList and reasonList. The selectors call it again whenever their own list is empty, so one empty list causes the other two to get their entries added a second time. I'll clear all three lists just before the fill loop, inside the branch that only runs on code 200 with non-empty data. That way a failed or empty response doesn't wipe lists that are already loaded. The doc comment currently says the lists only grow, so it needs to say they are refilled.